Presenters build their signed request parameters through several different ParamUtils helpers, which live in different packages (app.param, app.request, app.core.util, app.rental.client.base.util, app.base.util) and have different method names (signParams, build, toParams). We want one shared helper with a single method name that every presenter uses, so request building stays consistent and is easier to maintain.

In this presenter, getLegalDetail and agreeLegals both pass their parameter map through app.param.ParamUtils.signParams before calling apiService. The comment notes that the parameters are signed at that point, so every key has to be in the map before the call. Other presenters do the same job with app.request.ParamUtils.build, app.core.util.ParamUtils.toParams, or versions from app.rental.client.base.util and app.base.util. There is no real reason for that many copies. It only makes it unclear which one is the right one. I'm pointing every caller at app.util.ParamUtils.buildParams and leaving the rest of each call alone: the map contents, the schedulers and the observers.

For this file the work is just the import and the two call sites. The "add every key first" rule still applies, so the comment stays. The part that needs checking is whether buildParams signs the map the same way each old helper did. They may not all have done the same thing. Once every caller has moved, I need to see whether the old helpers can be deleted. A test should confirm that buildParams gives the same output as signParams for a map like the LayerCode/UserID/Token one.